The pay config holder is reached in several inconsistent ways across the payment module: through an instance accessor, an app-config property, a getter, and a companion lookup. Callers should all read the active pay configuration the same way, so the module stays consistent and compiles against one holder shape.

In this adapter, both image loads go through PayConfigHolder.instance.config?.imageLoader. One loads the channel icon when the URL is non-empty. The other loads the sub icon inside a try block, so a loader exception leaves mSubIconIv hidden. Other callers use appConfig, getConfig(), or Companion.getInstance(), which are different paths to the same settings. I want the holder used as a single object exposing config directly. Kotlin callers then write PayConfigHolder.config, and Java callers write PayConfigHolder.INSTANCE.getConfig().

Here I only switch the two imageLoader lookups. The null-safe chain and the try/catch stay as they are, so a missing config still just skips loading. In the main icon path the view remains visible but empty, as it is now. Every other caller has to move to the same access form in the same pass, or the build breaks. A test should bind an item with a config present and check that the loader is called, then bind with a null config and check that nothing throws.